The two-player split-screen test only checks input and touch behaviour. It never confirms that a rendered frame actually draws player 2's view in the upper half of the surface. A rendering regression, such as a wrong or missing viewport for the second player, could slip through unnoticed. The test should catch it.

The two-player test calls Begin(2), grabs both players and then checks touch handling in the two halves at h/4 and h*3/4. Nothing checks what Host.Frame() does with the GL context. So if the split-screen viewport for player 2 broke, the test would still pass. I want a direct check that one frame sets a viewport whose y offset and height both equal half of Globals.gRealFullScreenHeight. That is the upper half in GL coordinates, where y grows upward.

Host.m_GL is a field I can swap, and GL10 is an interface. So I can wrap the real context in a java.lang.reflect.Proxy that forwards every call and flags a glViewport call whose second and fourth arguments equal that half. This avoids writing a full fake GL or changing production code. I restore the real context right after the frame so the rest of the test runs normally. With an odd height, the integer half has to match how the renderer divides, which probably needs a look.